The email-verification confirmation fragment refers to its event bus through an unclear single-letter type and posts events through an opaque one-letter method. Readers cannot tell what the bus is or what a call does. It should use the real EventBus type and its readable post call, matching the other classes being updated.

Today EmailVerificationCodeSentFragment injects `mEventBus` as a type named `c`, imported from `o.c.a`. It sends CloseVerificationEvent by calling `g` in two places: when the okay button is clicked, and in setUpText when the user is not logged in. Nothing in these names shows that this is the greenrobot EventBus or that `g` posts an event. Other classes, such as SendEmailVerificationCodeFragment, AdvertsSuccessAction and several presenters, are being moved to the real `org.greenrobot.eventbus.EventBus` and `post`. The injected type has to line up across all of them so the binding stays consistent.

I am only changing names here and leaving behaviour alone. setUpText still posts the close event for a logged-out user and then goes on to read the private profile. A fix for that belongs in a separate change. The DI module that provides the bus probably needs a look so that it supplies EventBus. A test should check that tapping okay posts exactly one CloseVerificationEvent.